Several Compose screens look up their strings by raw numeric resource IDs, for example 2131952746, instead of named resource references. This includes the transaction card menu with its "scheduled" title and "scheduled at" line. These numbers say nothing about which string is meant. They also silently point at the wrong text whenever resource IDs are regenerated. Every string lookup should refer to its resource by name.

In TransactionCardContent, the menu content builds its title with StringResources.stringResource(groupComposer, 2131952746). It builds the schedule line with StringResources.formattedString(2131952747, args, groupComposer), where the date and time texts are the arguments. Integers like these are fixed to one particular build of the generated resource table. If a string is added or removed, the IDs can shift, and the menu would show unrelated text with no compile error. They are also unreadable during review. The fix is to import the app's R class, ru.galrira.pulse.R, and use the named entries. I believe these are R.string.chat_menu_scheduled for the title and R.string.chat_menu_scheduled_at for the formatted line, but I still need to check them against the resource definitions.

I could keep the numbers and add a comment next to each one, but that would still break when the table is regenerated. Named references let the compiler check that each string exists. Nothing else about the call changes: the argument array, typography lookups, colours and text parameters stay exactly as they are. The same problem appears in the password, email, panel and terms screens, and those all get the same treatment with their own imports. A test should render the menu and assert that the title and the formatted "scheduled at" text match the named resources with the given date and time.